Submitting a comment repeatedly from the same dialog registers another observer on the view model's result each time, so one result is handled several times. Each dialog listener should react once per result, no matter how often the user taps submit.

Right now, each time the submit path in DialogActionListener's onClick runs, it calls submitComment on fragment.homeViewModel. It then calls observe on homeViewModel.result with a fresh SuggestObserver bound to the activity's lifecycle. Nothing removes these observers, so after several taps there are that many SuggestObservers on the same LiveData. Every later emission goes through all of them, and each acts on the same fragment and dialog. A comment in the code already admits this.

My fix keeps a single SuggestObserver in a field on the listener. I create it and register it only the first time submit is clicked, and later submits reuse it. This is simpler than calling removeObserver before each observe, or switching to a one-shot observer that unregisters itself. The observer stays tied to requireActivity(), so it can outlive the dialog, and whether that is a problem still needs a look. The field is per listener, so other dialogs with their own listeners still register their own observer. A test should submit twice through one listener and check that one emission triggers SuggestObserver once.